The listener classes attached to the camera recorder screen give their constructor parameters and locals inconsistent names such as camerarecorderscreen and _scr, while the field they fill is called screen. This makes the code harder to read and review. They should use one clear name throughout, and behavior should stay exactly the same.

RecordingPermissionListener takes a cameraRecorderscreen_offScreen argument named camerarecorderscreen and stores it in the final field screen. In onPermissionGranted it copies this.screen into a local of the same awkward name, only to log whether screenRecorderService_offScreen is running. The check that follows then calls this.screen.isServiceRunning directly. The sibling listeners PreviewClickListener and FrontCameraClickListener use yet another name, _scr, for the same parameter. Nothing is broken, but the mismatched names make readers wonder whether these are different objects.

I'll rename the constructor parameter and the local to screen in each listener so they match the field. The constructor then has to assign through this.screen, and inside onPermissionGranted the local shadows the field, which is harmless here because both refer to the same object. I could drop the local and use this.screen everywhere, but a plain rename keeps the method body otherwise unchanged. No test needs to change. The code should compile and run as before.